Font scaling currently lets any code register its own sp↔dp policy for a given font scale. That policy is process-wide, never cleared, and silently replaces the platform's non-linear curve for every converter at that scale. We want conversions to follow the platform behaviour only: non-linear from font scale 1.03 up where the platform provides a converter, linear otherwise. Results should not depend on what something else registered earlier.

Today `ScaleRegistry.forScale` first looks in a static `ConcurrentHashMap` keyed by the exact float font scale. Only when nothing is registered there, and `Build.VERSION.SDK_INT >= 34`, does it wrap `FontScaleConverter.forScale`. Anything passed to `register` wins over the platform and stays in place for the life of the process. The existing test registers a fake "+4" policy at 1.75 and 1.02 and never removes it, so later converters at those scales get the fake maths. The override hook is the problem. Clearing the map between tests would only hide it.

I'm removing the map and `register`, so `forScale` returns the platform-backed policy or null, and null means the caller scales linearly. Any other callers of `register` still need a look. The 1.02 case stayed linear (10.2) even with a policy registered, so the converter probably skips the policy below 1.03 already. The test should pin down the real curve at density 1 and scale 2: 14sp gives 26px rather than 28, and `dpToSp(26)` round-trips to 14sp. At 1.02, 10sp gives 10.2 and `dpToSp(10.2)` gives 10sp back. This only holds where the platform converter exists.